The controller field that records whether the on-screen control panel is showing is named favoriteToggled. It has nothing to do with favorites, so the tap handling, the hide timer and the channel switching are hard to follow. It should be renamed to match what it tracks, with no change in behaviour.

In ControlsTouchListener, when the favorites list isn't showing, a tap checks controller.favoriteToggled. If it is true, the tap clears it and hides controlPanel. Otherwise the tap sets it, shows the panel and restarts the hide timer with a 10000 ms delay. HideControlPanelRunnable clears the same flag when it hides the panel. FullScreenTVController resets it on channel changes: in the favorites path and in the next and previous steps. So the flag only ever concerns panel visibility, and the name suggests it has to do with the favorite icon. That's misleading, given that the nearby code really does handle favIcon.

I'm renaming it to controlsShown everywhere: the declaration, the touch listener, the runnable and its doc comment, and the channel-switch resets. I'll keep the type as Boolean so this stays a pure rename. The other option would be to drop the flag and read controlPanel's visibility directly. But the channel-switch resets clear the flag without hiding the panel in the lines I'm touching, so the two can differ, and that would change behaviour. Nothing user-facing changes. A check should confirm that a tap still shows the panel, the next tap hides it, and the panel still hides itself after the timeout.